The URL builder's methods carry single-letter names (a, b, and overloads a(String), b(String)). At call sites nobody can tell which adds the app id, the user id, the request id or the placement id. Mistakes are easy and the code is hard to review. The methods need descriptive names.

UrlBuilder has four methods whose names say nothing. a() and b() add the credentials' app id and user id. a(String) and b(String) add a request id and a placement id as parameters. The only difference between the two pairs is the argument. In AdEventRequest's withAd, the chain reads request.a(...).b(...), and it is not obvious that this sets the request and placement ids. I'll rename them to addAppId, addUserId, setRequestId and setPlacementId. Using distinct names instead of overloads removes the ambiguity. prepare() has to call the new names.

Behaviour must not change. Each method still adds the same parameter and returns the builder, so the chains still compile. Every caller needs updating together: AdEventRequest, the ApiRequest.RequestBuilder constructor, and AdFetchTask's run, Builder constructor and withPlacement. There are probably other callers, so I'll search the project for any remaining a/b calls on UrlBuilder. A test should confirm that the built URLs keep the same parameters in the same order.